The toast helper this group-level screen calls has been renamed, along with other shared utilities such as the permission-tip helper in HexinUtils. This screen still uses the old toast name and will break the build. It should use the new name and show the same messages as before.

In its result callbacks, the group-level screen shows toasts through ToastUtil.showToast. When the returned level is non-null and not 3, it shows "转让群主成功" on the activity and calls onAfterLeftClick; applyLevelChanges is then called after that check either way. On failure, in both the transfer path and the member-loading path, it shows the tag as text on IMApplication.getHxApplication(). The shared utilities are being renamed across modules: other fragments are moving from showPermissionDeniedTip to hasMissingPermissions, and the toast entry point becomes ToastUtil.showToastText. The old name probably no longer exists, so this file has to follow.

I only swap the method name and keep the arguments as they are, with the activity context for the success message and the application context for the errors. The surrounding flow does not change, including levelChanges.clear() and the adapter refresh. I won't add a local wrapper or alias, because that would keep the old name alive. Any other call sites of the old name still need a look. A test should check that the success toast and the tag-text error toasts still show the same text, and that the page still leaves after a successful transfer.